Calls to `getSharedPreferences` across the app pass a bare `0` as the mode, as in the voice-skin save and load code. A reader has to know that 0 means private. The mode should be spelled out with the named Android constant, and stored data and behaviour must stay exactly the same.

In this class, saving and loading the voice skin both open the `VOICE_FILE` preferences with a literal `0`. That is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. The number just hides the intent, which is why other places in the app carry comments explaining that mode 0 is private. I'm swapping the literal for `Context.MODE_PRIVATE` rather than adding a local constant or a helper. The framework name is the standard one, and it leaves the calls recognisable wherever they appear.

The same replacement applies to every other caller of `getSharedPreferences`, for example `VoiceSkinListActivity`, which uses the same file and keys. A file that doesn't already import `android.content.Context` needs the import added. This class probably has it already because `mContext` is a `Context`, but I still need to check. The file names, keys, defaults and commit calls don't change, so nothing beyond compiling needs testing. One quick check is worth doing: a skin saved before the change should still load afterwards.